The list-item components currently reach their layouts and styleable attributes through the unclear `unnamed.Layout` and `unnamed.Styleable` holders. They should use the app's own generated resource class, so that resource lookups follow standard Android conventions and stay in sync with the resource files. This would make the components easier to read and maintain.

Right now MoreListItem inflates `Layout.view_more_list_item` in `inflateLayout()`. In `applyAttributes()` it reads `Styleable.MoreListItem` and `Styleable.MoreListItem_attentionLabelText`, and both of those come from the `unnamed` holders. The names already match the usual generated ones. So I can point straight at `R.layout` and `R.styleable` from `com.calmelio.android.R`, and then the two imports go away. `ViewIds3` stays for now, because nothing in this file changes how ids are looked up. I'd rather switch to R here than keep the holders, which only add one more layer that can drift from the XML. The same swap has to happen in TwoRowListItem, TwoRowCell and OneRowCell. While I'm in those files, I'll also change the unclear `TextViewCompat.s` calls to `setTextAppearance`, and in OneRowCell I'll change `StringHelper.isBlank` to `StringsKt.isBlank`.

Behaviour shouldn't change. `inflateLayout()` still runs from the superclass constructor, before any fields are set. It still calls `super.applyAttributes()` first, and it still recycles the TypedArray. A test should inflate MoreListItem with an `attentionLabelText` attribute and check that the label appears. It should also check that the layout inflates when no attrs are passed.